A member imported from the Excel sheet with the "subtracted" aggregation operator does not reach the OLAP cube as subtracted. The model stores the operator as the sign the sheet shows (+, -, ~), but the cube's members carry a numeric aggregation factor. So a "减(-)" member does not get factor -1 when the cube is built, and its parent's totals come out wrong. Imported operators should land in the cube as 1, -1 or 0.

AggoprtEnum defines ADD, SUB and SKIP with the values "+", "-" and "~", the signs the import sheet uses. That is what MemberExcelVO.transAggoprt probably writes into faggoprt, and what getAggport looks up. When BizModelInitHelper.initBizModelOLAPBase builds the cube, olap_member.faggfactor is numeric, so the stored sign is probably read or converted there as a factor. A "-" does not come through as -1. I could add a sign-to-factor translation at the OLAP step. That would leave two meanings for the same column, and every other reader would need the same mapping. I'd rather store the factor itself: ADD "1", SUB "-1", SKIP "0". The javadoc should say the sheet still shows +, - and ~. The sheet's display and parsing should keep those signs. The display mapping and any code that compares faggoprt to a literal "+" still need a look. Existing rows holding "+" probably need a data upgrade as well.

The test fixtures seed faggoprt with the literal '+'. EntityFixture and MemberFixture must insert '1' instead, so the seeded data matches the new encoding. The test should cover the full path. It builds a model with OlapFixture and runs a MemberExcelVO through transAggoprt("减(-)"). It writes getAggoprt() into t_epbs_structofentity for entity E2 and runs initBizModelOLAPBase. It then asserts that E2's faggfactor in olap_member for that model's cube is -1. This checks the import encoding and the cube build together.